The class called TaxManager is badly named. It does more than manage taxes: it applies taxes and discounts to prices, computes totals with tax, and distributes taxes across items. Give it a name that says it calculates prices, and update every caller across the order, summary and tax/discount screens so the codebase stays consistent and readable.

In this fragment TaxManager shows up in three places. When an entry with a price arrives and an entity is selected, the fragment gets the instance and calls applyTaxes with the price and quantity. In the non-popup branch it calls getTotalWithTax on the entity's price and itemId. In refundAmount it calls applyTaxes with the price and itemId. The name suggests a small tax service, but callers use it to price orders. OrderStorage sums applyTaxes results into a total, and OrderSummaryAdapter calls getTotalWithTax and distributeTaxes. So PriceCalculator is a more accurate name.

I am renaming the type and leaving its behaviour alone: getInstance, applyTaxes, getTotalWithTax, distributeTaxes and the enabled field keep their signatures. I keep the local variable name taxManager to keep the edit small, even though it now reads a little oddly. Every reference has to move together or the build breaks. That covers TakeOrderFragment2 (including its Javadoc), OrderStorage, OrderSummaryAdapter, TaxDeleteClickListener, TaxDiscountEditFragment (including a comment), and TaxDiscountActivity's import and onDestroy. A test only needs to confirm that everything compiles and that order totals are unchanged.